The drawer shows a census entry whenever any active census configuration exists, even when that configuration's ente is not stored on the device. Opening that entry leads to an empty list of prese. The entry should appear only when an active configuration's ente is actually present locally.

Right now PreseDAO.hasActiveConfigurazione only checks ConfigurazioneCensimentoPrese for a row with attiva true. A configuration can point at an ente_id that has no Ente row on the device. The drawer uses this check to decide whether to offer the census entry, so it shows an entry that leads nowhere. The comment I'm adding says PuntiPagerActivity lists only configurations whose ente is stored. The check has to ask the same question. A way to do that is to alias the configuration table, inner join Ente on c.ente_id = e.ente_id, and keep the attiva filter qualified as c.attiva, all before calling exists().

For the test, I'll open the hub with an active configuration whose ente_id is 99, which has no matching ente. The drawer should then show 4 items. Next I'll update the row to ente_id 1, which is presumably a seeded ente, and assert that hasActiveConfigurazione returns true. That test needs imports for ActiveAndroid and PreseDAO.